Local variable names in the arena plugin are inconsistent and often unclear. The same arena name is called `arenaname`, `inCheckName` or `inCheck` depending on the class. Other locals carry placeholder names like `s`, `l` or `value`. Readers cannot tell at a glance what each one holds. Names should describe their contents and be consistent, with no change in behaviour.

In `Win`, the string naming the player's arena goes by two names. In `onPlayerRespawn` it is `arenaname`, taken from `playerQueue.remove` and used to look up `Data.spectatorData`. In the death handler it is `inCheckName`, read from `maps.getArenaName` before `leave.leave`. `Leave` uses `inCheck` for the same thing. The names come from how the value was first used ("the one we check"), not from what it is. I'm settling on `arenaName` in both `Win` methods, which matches the parameter already used in `Teleport.toSpawn`.

This is a pure rename, so the order must not move. The name is still read before `leave`, and `checkWin` still runs before `playerQueue.put`. The existing comments about that order stay accurate. The same pass renames `value`, `s`, `l` and `playerInventory` elsewhere. A test only needs to confirm the same behaviour: a killed player is queued under their arena and respawns at that arena's spectator location.